The free on-board request dialog colours its request button through a cryptic `ae.d(view, colorRes)` helper from the anko package. Nobody can tell from the call site what it does. Other screens are moving off these opaque helpers to readable property-style calls. This dialog should follow, with the button's text colour behaving exactly as before.

In `VoiceRequestFreeOnBoardDialog`, the colour of `voiceRoomAudienceReqOnBtn` is set with `ae.d(...)`. When `isSeatsLeft` is true it uses `R.color.first_level_text_color`, otherwise `R.color.third_level_text_color`. Clickable and enabled follow the same flag, and visibility depends only on `isAudienceControllerRole`. The name `ae.d` is unclear. The sibling files show `ae.d(view, res)` being swapped for `textColorResource` on text views, so the intent is to set the text colour from a resource. I'll assign `binding.voiceRoomAudienceReqOnBtn.textColorResource` with the same conditional and switch the import to `org.jetbrains.anko.textColorResource`.

I'm not wrapping it myself with `setTextColor(ContextCompat.getColor(...))`, because the anko property keeps this in line with the other migrated screens. Clickable, enabled and visibility stay as they are. The `ae` import has to go so the file doesn't depend on that helper. It's worth checking whether `ae` still has other users anywhere in the project. A test should check both seat states: the button's text colour resolves to first-level when seats remain and to third-level when the room is full.